The shortcut menu popup in MainActivity is sized with the bare literals -1 and -2, so a reader has to know Android's layout-param values to see what width and height it gets. It should say plainly that it fills the parent's width as a fallback and wraps its height, with no change in behaviour.

Right now the PopupWindow for shortCutMenuHolder.holderView takes tabGroup's width when that width is above zero and falls back to -1 otherwise. Its height is fixed at -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll pass the named constants instead, which needs an import of android.view.ViewGroup. That fits the file, which already names framework types like Animation and PopupWindow rather than using raw values.

Nothing else changes. The condition on tabGroup.getWidth() stays the same, and so do the focusable flag, setOutsideTouchable and the showAsDropDown offset. The constants have the same values, so the popup measures the same way, including the case where tabGroup hasn't been laid out yet and its width is still zero. No test needs to change. At most, a check could confirm that the popup still opens above tabGroup at its width.